The interactor factory can create a thread-items interactor but not folder-list or search-list interactors. That leaves the folder and search screens with no shared way to get one. They should be obtainable through the factory, like the thread interactor is. A folder interactor should also be able to follow changes to the mailbox context, meaning the account and the folder.

Right now ItemsListInteractorCreator only builds ThreadItemsInteractorImpl, passing it a feature factory from createFeatureFactory(). The folder and search interactors have no creator entry here, so InteractorFactory cannot hand them out. I want a creator method for each, built the same way as the thread one, so the feature wiring stays in one place.

The folder interactor needs more than features. It takes processContextChange, and when that is set it follows the mailbox context. It also takes dataManager, interactorAccessor and configuration, which the creator already holds. Search only needs the feature factory, like thread. I'll make the folder creator internal, because only the factory in this module should call it. On the factory side, InteractorFactory gains createFolderInteractor(processContextChange) and createSearchInteractor(). InteractorFactoryImpl wraps each in interactorObtainer.obtain keyed by the implementation class. One thing that probably needs a look: obtain seems keyed only by class, so a cached folder interactor may ignore a different processContextChange on a later call. A test should check that each factory method returns the right implementation and that processContextChange reaches the folder interactor.